The MySQL database tests check their results with raw SQL that has table names spliced in as string literals, such as the lookups against information_schema. Please let these checks pass values as bound parameters instead. Right now any check that needs a value has to build it into the SQL text by hand, which is error-prone and inconsistent with how the component itself is meant to talk to the server.

The test helper `column` takes only a SQL string, hands it to `StandInServer.query(sql)`, and collects the first value of each row. Because of that, the checks on `new_scores` columns and on whether `people` still exists after `Delete_Table` inline the table name as a quoted literal. I want `column` to accept varargs `Object... params` and pass them through to `StandInServer.query(sql, params)`. The call sites then use `?` placeholders with the name as an argument. Varargs keeps plain `column(sql)` calls working wherever no parameters are needed. This assumes `StandInServer.query` either already has, or is being given, an overload that binds parameters. I still need to check that overload and that it binds them in order.

The expectations themselves stay the same. The `new_scores` check still expects the four columns in ordinal order. The `people` check still expects `List.of(0L)` from `COUNT(*)`, so the bound path has to return the same Long type as before. Other tests that still embed literals can be converted the same way later.